The receipt preview screen's binding class implements an interface whose name and purpose are unclear, `WelcomeClickListener`, rather than the standard AndroidX view binding interface. It also finds its child views through an unclearly named helper, `k_2.D`, that sits in an appcompat package. The tips, tip page and receipt capture bindings have the same problem. I want each of these classes to be an ordinary AndroidX `ViewBinding`, so that code expecting that interface works with them and readers can follow the code. Bind behaviour must stay the same: required views are still enforced and optional ones may still be absent.

`SbPreviewFragmentReceiptPreviewBinding` declares that it implements `binding.WelcomeClickListener`, which I cannot tell apart from a click listener by its name. Its `bind(View)` method fetches each child through `k_2.D(id, rootView)`, imported from `androidx.appcompat.widget`. The method checks twelve views one after another in nested null checks: `addPageButton`, `bottomBar`, `continueButton`, `cropButton`, `discardButton`, `nextTabButton`, `previewPager`, `previousTabButton`, `retakeButton`, `tabBar`, `tabBarGuideline` and `tabs`. It sets `id` before each lookup so a later failure can report which view was missing. Only when all twelve are found does it cast `rootView` to `ConstraintLayout` and build the instance.

The trouble is that the class is not tied to the view binding library it copies. Code that expects a `ViewBinding` cannot accept it. The lookup helper's name also gives no hint that it is a "find child view by id". The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the first, and call `ViewBindings.findChildViewById`.

I could keep `k_2.D` and only change the interface. That would leave a lookup whose name and contract are unclear next to a standard interface, so I am switching both together.

The argument order needs care. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped. Because `id` is an `int` and `rootView` is a `View`, the compiler rejects a missed swap, which is reassuring.

I am leaving all of these unchanged:
- the explicit casts to `MaterialButton`, `AppCompatImageButton`, `ViewPager2`, `Guideline`, `TabLayout` and `ConstraintLayout`;
- the order of lookups;
- the `id` tracking;
- the final root cast, which throws `ClassCastException` if the root is not a `ConstraintLayout`.

I expect `findChildViewById` to return null for an absent id, as the old helper evidently did, so the null checks keep their meaning. That is worth confirming against the library.

The interface also requires a `getRoot()`. This class probably already has one that returns its root, but it needs a look to confirm it matches the expected signature.

The same change applies elsewhere. `SbTipsActivityTipsBinding` uses `k_2.D` and `WelcomeClickListener` for its four required views. `SbTipsFragmentTipBinding` does too, and it needs extra care: `horizontalGuide` and `verticalGuide` are optional. Their lookups must still pass a null result straight to the constructor rather than failing, and only `tipDescription`, `tipIcon` and `tipTitle` drive `id`.

`SbCaptureFragmentReceiptCaptureBinding` uses a different pair of names for the same roles: `ViewLookup.findChildView` and `i2.WelcomeClickListener`. It gets the same treatment, with its `break missingId` flow kept intact.

Further binding classes probably follow the same pattern and should be searched for. I also need to check that the build already depends on the viewbinding artifact, and whether anything still refers to the old interface or helper after the switch.

A test should inflate each of these layouts and call `bind`. It should assert that every required field is non-null and that the returned binding's `getRoot()` is the inflated root. It should also assert that the binding can be used as a `ViewBinding`.

A second case should bind against a root that is missing one required id, and expect the failure to name that id rather than an earlier one. For the tip page, a root without the guidelines should still bind successfully with those two fields null. A root of the wrong type should keep failing with `ClassCastException`.